Many UI classes, including ShellKeyboardTask, read Shell.tabIds into local variables that are never used. This clutters the code, draws unused-variable warnings and misleads readers into thinking these tasks depend on the tab list. The reads should go, with behaviour unchanged.

In ShellKeyboardTask.run, each of the three switch branches starts by copying Shell.tabIds into a local that nothing reads. Case 0 then shows the keyboard through the "input_method" service and ignores failures. Case 1 fetches the InputMethodManager and checks it for null. The default branch hides the keyboard for this.text and then works through sectionButtons. None of these paths touches the array. The same dead read shows up across other classes too: SearchInputHandler, HideControlsTask, KeyNavigationListener, BackgroundTask and more. So I am dropping it everywhere instead of just here.

The one thing to check is side effects. Reading a static field can force Shell's class to initialize. Every branch here already goes through this.shell, an existing instance, so by then the class is loaded and nothing changes. In files where the Shell import was only there for this read, such as ListCountUpdater, BackgroundTask and FocusItemTask, the import goes too. A compile plus a quick run of showing and hiding the keyboard is enough to confirm nothing changed.